Changing defaults in the dashboard's settings screen has no visible effect when I come back to the dashboard. If I tick "Show Map by default" or change the microphone mute default, the map stays hidden and the mic state stays as before until the dashboard is restarted. I want both choices to take effect as soon as I return from settings. Separately, opening the cameras can stall the preview for a noticeable time before it appears. The previews should come up promptly, since this is a recorder people start in a car and expect to see working at once.

Today the settings menu entry in the main menu listener starts the settings activity with a plain `startActivity`. The dashboard gets no signal when the user returns. `micEnabled` and `mapVisible` are probably read from preferences only during startup, so anything changed in the settings screen sits in preferences, unused, until the activity is created again. `onActivityResult` already exists but handles only `PROJECTION_REQUEST_CODE`, the screen-capture consent.

I want a return hook that is tied to the settings screen alone. Re-reading preferences in `onResume` would also fire after the consent dialog, and after every ordinary pause. That would overwrite in-session toggles for no reason. So I'll add a public `SETTINGS_REQUEST_CODE` next to the projection code, and have the menu listener launch settings with `startActivityForResult` using it. In `onActivityResult` a new branch reads `micMute` (inverted into `micEnabled`) and `showMap` through `SettingsActivity.getBooleanPref`, with false as the fallback for both, and sets `mapView` to VISIBLE or GONE. The branch must ignore `resultCode`: the settings screen probably never sets a result, so the code arrives as cancelled even when the user changed something. The side effect is that a mic or map toggle made during this session gets replaced by the saved default after a trip to settings. That seems right, because the user has just looked at those defaults. Whether changing `micEnabled` while a recording is running affects that recording or only the next one still needs a look. I'll also update the comment above `onActivityResult`, since it currently says only the consent result is handled.

The second problem is in the three camera open paths. Before each `manager.openCamera`, the code calls `camNCloseLock.tryAcquire(2500, TimeUnit.MILLISECONDS)`, and the comment says the state callback releases the lock once the camera answers. But the callbacks are delivered on `uiHandler`. If these open paths run on the UI thread, which is probably the case given the `uiHandler.post` calls just before them, then whenever the permit is not free, that thread blocks for up to 2500 ms. During that time the callback that would release the permit cannot run. The wait can only end by timing out, and the result of `tryAcquire` is never checked, so the open goes ahead anyway after the stall. The wait adds delay and no ordering.

I'll remove the acquire and the try/catch that released the lock on failure, and call `openCamera` directly in all three places. The outer handlers for `CameraAccessException` and `SecurityException` stay as they are, and `TimeUnit` becomes an unused import. I considered keeping the lock and moving the acquire off the UI thread. That would mean restructuring the open sequence, though, and the lock's real job is guarding close against an in-flight open. Whatever close and the state callbacks do with `cam1CloseLock`, `cam2CloseLock` and `cam3CloseLock` still needs checking. If the callbacks release a permit that open no longer takes, the semaphore count could drift upward, and that has to be reconciled.

Tests should pin down both parts. One test starts the dashboard with real surfaces for its three texture views and two fake cameras. It waits for the main camera device, asserts the map is GONE, opens settings from the menu, and ticks "Show Map by default". It then checks that `showMap` is saved right away, and that after returning to the dashboard the map is VISIBLE and the mic default is applied. The same test should confirm the main preview opens promptly under Robolectric's looper, so a reintroduced blocking wait would show up as a timeout.